Fragment base classes decide whether to keep returning the Hilt context wrapper by asking an EventMapper for the "context fix disabled" check, but they import it from different packages under different method names. The check should come from one shared place, so every fragment base behaves the same.

In BaseFragment, initContextWrapper creates the FragmentContextWrapper once and then sets hasCheckedContext from common.EventMapper.needsContextWrapper(super.getContext()). HiltBaseFragment does the same job through mapping.EventMapper.isGetContextFixDisabled. The flag it sets is computed only once, when the wrapper is created. According to the comment in HiltBaseFragment, a true value means getContext keeps returning the wrapper even after the base context becomes null. Having two copies of one decision under different names invites drift. The name needsContextWrapper also reads as though it could be the opposite of "fix disabled", even though it feeds the same kind of flag.

I'll point both classes at mapper.EventMapper and call isContextFixDisabled. That keeps the existing structure and only changes where the check comes from. The leftover common and mapping copies probably need removing, and any other callers need checking. A test should pin down that hasCheckedContext matches isContextFixDisabled for the same context, and that it is not recomputed once the wrapper already exists.